Checkout in PaymentService2 has two gaps. Asking for the effective payment method crashes when no credit card is active or the active card has no token; it should fall back to the chosen method. Separately, a failed credit-card response is ignored, so the dialog stays open and the user never sees the error message.

Right now getEffectivePaymentMethod calls getActiveCreditCard().cardToken.isEmpty() with no check. The doc comment even says callers must first make the card source NEW or SAVED. If a caller skips that, getActiveCreditCard() probably returns null, or cardToken is null, and the call throws. That is a fragile contract. I'd rather make the method total than hunt down every caller. I'll guard against a null card and use AppUtils.isNonEmpty on the token. A missing or empty token then falls through to the chosen method. I'll rewrite the comment to say that too. Tests should pin four cases: no active card, a card with a null token, and a card with an empty token all return the chosen method, while a card with a real token returns Mobil Express.

In the response handler, the else-if chain covers GalsaVoData error 11 and other cases, but nothing handles a CreditCardData failure. That error is dropped, and the dialog is never dismissed. I'll add a branch for CreditCardData that dismisses the dialog and passes baseModel.getMsg() to onPaymentFail. Unlike the GalsaVoData branch, this one checks that basketFragment is not null, since it can be null at this point. I still need to confirm that this branch is only reached on the failure path and can't swallow a successful CreditCardData response.